The promo page content is written against helper calls whose meaning is unclear. Padding, fill-width, fixed sizes, spacers, column measure policies, the typography local and text all go through short, cryptic names with positional arguments and bitmask flags. Nobody can tell from the code how far the header sits from the top or what gap separates the sections without tracing each helper. I want the same layout expressed in ordinary, readable Compose modifier and layout calls, with the spacing values visible at a glance. On screen, nothing may change: same paddings, gaps, icon size, text styles and conditional companion-app section.

Right now the outer column modifier is built in three layered calls. b_2.n(s0_2.c, paddingValues) appears to take a fill-max-width base and apply the scaffold padding. b_2.q(paddedModifier, standardSpacing, 0.0f, 2) adds horizontal padding of 16. b_2.s(horizontalModifier, 0.0f, 80f, 0.0f, largeSpacing, 5) adds per-side padding of 80 on top and 32 on the bottom. The trailing integers look like default masks, which is exactly what makes this unreadable: a reader has to know which positions the mask leaves at their defaults. I'll write the chain as fillMaxWidth().padding(paddingValues), then padding with named horizontal and vertical values, then padding with named start, top, end and bottom. Every value becomes an explicit Dp, including the zeros, so nothing relies on a mask.

The column measure policies come from B_2.a with an alignment and a trailing flag: c_2.n with 0 for the outer column, c_2.o with 48 for the inner one. I read c_2.n as start alignment, so the outer policy becomes columnMeasurePolicy(arrangement, Alignment.Start). For the inner column it is unclear which alignment c_2.o stands for. I'd rather keep passing that value through unchanged than guess and risk shifting the centred content. Both policies are probably composable calls that need the composer, so I'll route them through the project's composer-invoking wrapper. That keeps them running on the same composerImpl, in the same position, before compoundKeyHash and the local map are read. The comment about both columns emitting nodes in the same step order has to stay true, so the surrounding node-emission code stays as it is.

The spacers are b_2.d(composerImpl, s0_2.d(modifier, x)), a height spacer built on the plain modifier. Each becomes a Spacer with modifier.height(Dp(x)), again through the wrapper. The icon's s0_2.k(modifier, 120f) becomes modifier.size(Dp(120f)). Keeping it on the plain modifier matters, because the comment notes it is deliberately not the padded one. The typography local s3_2.a becomes LocalTypography. The i3_2.b text calls move to the project's Java-friendly Text entry point with the same long argument list and flags, so each call's defaults and bitmasks carry over as they are.

Several things must not change. The three spacer sizes keep their named constants: 32 after the icon, 24 after the title, 32 before the welcome header, 24 around the description, and 16 between the two AppInfoSection blocks, as the comment states. The weight element on the inner column stays. The showCompanionApps branch, its replace group key, and the date comparison logic all stay untouched. TextStyle construction and the Typography field reads also stay the same; only the local they come from gets a readable name.

This is a codebase-wide cleanup rather than a single-file fix. The other component files get the same mapping, with the same wrapper and text entry point and the same modifier extensions. Each needs its own imports for Spacer, columnMeasurePolicy, fillMaxWidth, height, padding, Alignment, Dp and LocalTypography. I still need to check that the wrapper and text helper resolve from this package before building.

A test should pin down the measured layout of the promo content. It should check the 16 horizontal inset, the 80 top and 32 bottom padding on the outer column, the 120 icon size, and the vertical gaps between title, date text and sections. It should also confirm that the companion section, with its two AppInfoSection rows and 16 gap, appears only when showCompanionApps is true. A screenshot comparison before and after would catch any alignment drift in the inner column.